Screenshot detection can crash the app when looking up a new image's file path. Only IllegalStateException is caught today, so other failures from the media query escape, for example a missing DATA column or a permission problem. The cursor can also leak if reading it throws. The lookup should fail quietly, log a warning, and treat the path as unknown.

Right now the delegate queries MediaStore and gets a cursor. If moveToFirst succeeds, it reads the DATA column; otherwise the path is null. It then calls cursor.close() by hand and returns the path. The whole block sits in a try that catches only IllegalStateException. If getColumnIndex returns -1 and getString throws something else, or if the query itself throws a SecurityException, the exception propagates and takes down whatever observer called this. In that case close() is also skipped, so the cursor leaks.

I'll wrap the read in Kotlin's cursor.use so the cursor closes on every path, including when an exception is thrown. I'll also widen the catch to Exception, keeping the existing Log.w and the null return. Broad catching suits this spot because a failed lookup should just mean "no screenshot path", and callers already handle null. A test should check that a throwing cursor yields null and is closed, and that an empty cursor still returns null.